When a user is logged in, the personal ("my") page shows only the waiting-to-pay and available counts. It leaves out the buyer's credit score and the credit banner that the account carries. Logged-in users should see their buyer credit, plus the credit picture whenever one exists, and tapping that picture should open its link in the in-app browser. Logged-out users should see neither.

Right now the login branch of the page refresh in PersonActivity sets the nick, button, waitpay and available texts. The logged-out branch resets those texts and removes the progress bar. Nothing shows UserInfo.getBuyerScore() or the credit. In the logged-in branch I'll set my_main_buyer_info_block to "买家信用：" plus the score and show it. Then I'll read UserInfo.getCredit(). If it isn't null, I'll load its picture into R.id.content with setViewImage and show that view. If it is null, the banner has to be removed, so a stale picture can't linger after a refresh. The logged-out branch removes both views, since the page can switch from logged-in back to logged-out.

For the tap I'll add a public onCreditClicked(View) handler, which the layout probably wires through android:onClick on R.id.content. The layout still needs checking for that. The handler reads the credit again instead of caching it, checks for null, and starts BrowserActivity with credit.getLink() under the browser_init_url extra. Tests should pin down four things: the score text after login, banner visibility with and without a credit, both views gone after logout, and the browser intent's URL after a tap.